When a user's display name or device model changes, the profile update writes back whatever membershipStatus it read earlier. If an admin has changed that status in the meantime, the change is silently overwritten. Existing statuses should be left untouched, and only documents missing the field should get "none".

Right now SensiRepository reads membershipStatus from the user document, defaulting to "none" when the field is absent. When deviceModel or displayName differ, it always includes that value in the update map next to displayName, deviceModel and updatedAt. That value is a snapshot taken at read time, so any admin write between the read and userRef.update gets clobbered. It is a read-modify-write race on a field this code never means to change.

The fix is to stop writing the field unless it is missing. I'll keep the read nullable and append "membershipStatus" to "none" to the map only when it comes back null. That still initializes old documents without ever re-asserting an existing value. I'm not turning this into a transaction, because the code has no reason to touch the status at all. There is a remaining edge: if the field is missing at read time and an admin sets it before the update lands, "none" can still overwrite it. That case should be rare, and I'm noting it rather than solving it here.

Tests should check that the update sent for a document with an existing status has no membershipStatus key, and that a document without the field receives "none".